The JSON-writing wrapper and its callers still use an unclear array element type for the mode reuse cache, even though the library works with its own JsonEncoder. The wrapper's signature, its callers and the Json-only encoder/decoder checks should use the library's public JSON types, so it is clear what the code expects.

Today the B_2 constructor accepts an X5.q_2[] as modeReuseCache. It reads only the array's length and hands StreamingJsonEncoder a fresh JsonEncoder array of that size. So the parameter's element type never matters, and the Javadoc has to explain that the library gets a JsonEncoder array instead of the q_2 one. I want the parameter typed as JsonEncoder[] so the signature matches what the library actually stores. I considered passing the caller's array straight through, but that would let the library fill the caller's array, which changes behaviour. I keep the copy and update the Javadoc to say the caller's array stays empty.

The callers in CalculatorInputLogger and AppSettings2 have to declare JsonEncoder arrays sized by Y5.F_2.F.f() and import the type. AppUtilsKt's requireJsonEncoder and requireJsonDecoder should check against Encoder, JsonEncoder and JsonDecoder in the same way. Tests should pin down that encoding the input stack produces the same JSON text as before and that the caller's array is still all null afterwards. They should also check that requireJsonEncoder still throws IllegalStateException for a non-JSON encoder.